In the stock line-data screen, the chart is configured through members with meaningless names: a colour field called `c_3` and data-manager methods `b(...)` and `a(...)`. Reading the fragment, nobody can tell what is being set. The calls should use descriptive names for the line colour, the count value and the baseline price. Chart behaviour must not change.

In both the 1D branch and the other branch, the fragment picks `lineColor` from `ColorScheme`, falling back to `getFlatColor()`, and assigns it to `getConfig().c_3`. It then calls `getDataManager().b(bean.getExt().getCount())`. In 1D it calls `a(Float.valueOf(bean.getExt().getPC()))`, so the baseline is the previous close. In the other branch it calls `a(0f)`. The existing comments in the fragment already carry the meaning, which tells me the names are the problem and not the logic.

I plan to switch the calls to descriptive members: `lossLineColor`, `setSelectedIndex` and `setReferencePrice`. I still need to confirm that the chart config and data manager expose these names with exactly the old semantics, so that nothing reaches the chart differently. `setReferencePrice` looks like it lives on the data manager. Whether `setSelectedIndex` is really the right name for what `b` does with the count is something I have to check against its implementation, not assume. The 0f baseline in the non-1D branch stays deliberately.

Any other callers of `c_3`, `a` or `b` also need a look. A test should confirm three things after the rename:
- the same colour reaches the chart;
- the same count reaches the data manager;
- the baseline is the previous close in 1D and 0f otherwise.